The bank card screen in the payments feature no longer builds against the current APIs it depends on. The injection manager accessor, the bank card component's inject methods, the payments interactor, the presenter's subjects and progress helper, the router, Toasty and the now non-null menu and toolbar contracts have all changed, and this fragment still uses the old forms. Bring it in line so the module compiles again. Adding a card, refilling, saving a card, showing errors, closing the screen and reporting a user-cancelled binding should all behave as before.

Today BankCardFragment injects itself in onCreate, before super.onCreate. It gets the injection manager through getInstance(), creates the bank card subcomponent and calls a generic inject(this). This has to stay ahead of super.onCreate because the Moxy delegate reads the lateinit presenter there. The text watchers and the expiry focus listener push values into the presenter's subjects with accept. The main menu action either binds a card or starts a refill through the payments interactor, wraps the Single with presenter.withProgress(single), and hands the disposable to unsubscribeOnDestroy. The menu and toolbar overrides use nullable Menu, MenuInflater, MenuItem and CharSequence.

None of that matches the surrounding code any more. The sibling fragments (RefillSumFragment, PaymentMethodsFragment, both RefillDuringPurchase variants) are moving to CompatInjectionManager.a() and to per-fragment inject methods on the component, so I use a().findComponent<PaymentsComponent>() and injectBankCardFragment(this). I keep the call ahead of super.onCreate. The fragment callbacks now take non-null Menu, MenuInflater and MenuItem, so the overrides drop their question marks and safe calls. The one exception is findItem(R.id.mainAction), which can still return null and keeps its ?.apply. The IToolbarProvider contract now returns non-null CharSequence, so getTitle stays the same string choice and getSubtitle returns an empty string instead of null, as the other fragments do.

The presenter fields are plain Rx subjects now, so accept becomes onNext for the card number, expiry, expiry focus and CVV. The null-sequence guard in the CVV watcher stays, so a null text still leaves the last value in place. withProgress is now an extension defined inside the presenter. Rather than duplicate it or make it top-level, I call it in the presenter's scope as with(presenter) { single.withProgress() }. That keeps the progress logic owned by the presenter and leaves the rest of the chain untouched: the disable and re-enable of the menu button, the subscribe handlers and the unsubscribeOnDestroy hand-off.

The interactor calls move to the names it now exposes. The add-card path calls confirmCardTicket(paymentCardData). The refill path calls bindCard with the same arguments refill took: sum, save flag, payment method id and card data. The cancel-on-back path calls postBindStatus with the same BindBankCardStatus carrying BindBankCardState.CANCELLED. Before trusting that these are drop-in equivalents, I still need to confirm in the interactor that confirmCardTicket and bindCard keep the semantics bindBankCard and refill had, and that both still return a Single. closeFragment uses router.exit(), since close is gone from the router. showError uses Toasty.error in place of Toasty.d.

There are a few edge cases. shouldSaveBankCard still requires showSaveBankCardCheckbox && isNeedToSaveCard, so a hidden checkbox's state stays ignored. doOnEvent still won't re-enable the button on disposal, which is unchanged behaviour. The empty subtitle may render differently from null if the toolbar holder treats "" as something to show. That is worth a look in IToolbarHolder, though the sibling screens make the same switch. The other files in the module need the matching updates, and the component interface has to declare injectBankCardFragment and the other per-fragment methods.

A test should cover the add-card flow: confirmCardTicket is called, the menu button is disabled during the request and re-enabled afterwards, and onBankCardLinked or showError follows. For the refill flow, bindCard should receive the save flag only when the checkbox is visible and checked, and closeFragment should run on success. Back press on an unfinished binding should post a CANCELLED status. Typing into the inputs should emit onto the matching subjects, with a full "MM/YY" expiry moving focus to CVV.